The appointment booking request mapper is the last place that still depends on the old standalone doctor-type-to-network mapper. Elsewhere in the appointments gateway, for example in the new appointment details mapping, doctor-type conversion goes through `DoctorTypeMapper`. Please move the booking request mapper onto `DoctorTypeMapper` too, so there is one source of truth for doctor-type conversion. The consultant role sent when a slot is booked must stay exactly the same, and nothing should depend on the old mapper.

Today `BookAppointmentSlotGatewayRequestToNetworkMapper` takes a `DoctorTypeToNetworkMapper` in its constructor and keeps it in the `doctorTypeToNetworkMapper` field. When it builds the network model, it fills `consultantRole` by calling the static `DoctorTypeToNetworkMapper.toDisplayName(from.getDoctorType())`. The new appointment details mapping already resolves doctor types through `DoctorTypeMapper.fromString`. That leaves this class as the odd one out, tied to a type we want gone from the appointments gateway.

I'll switch the import to `com.belvevia.gatewaymodule.appointments.doctortype.DoctorTypeMapper`, change the field and constructor parameter type to match, and call `DoctorTypeMapper.toDisplayName` for the consultant role. I'm keeping the field and parameter name `doctorTypeToNetworkMapper` for now. Renaming it would stay within this class and bring no behavioural gain, though the name is now a little misleading. The display-name lookup is static, so the injected instance probably isn't used for it at all. I'm leaving that alone rather than reshaping the constructor in the same step.

I still need to confirm that `DoctorTypeMapper.toDisplayName` exists in the `doctortype` package and returns the same strings as the old method for every doctor type. That includes "other" types with free-text values and extra information, because a different role string would change what the backend receives. The dependency wiring that constructs this mapper also needs a look. It must hand over a `DoctorTypeMapper` from the `doctortype` package, and a similarly named class elsewhere in the mappers package could be picked up by mistake. A test should map a booking request for each doctor type and assert the expected `consultantRole`. It should also check that the notes and patient id pass through unchanged.